This file still refers to ExtensionMessage's default instance as DEFAULT_INSTANCE. Across the project that message's shared default instance is now read as defaultInstance. This call site should use that name so it agrees with the others and the project keeps building.

Today the preparer copies interactionLoggingProto into an EndpointBuilder and takes a fresh builder from ExtensionMessage.DEFAULT_INSTANCE.newBuilderForType(). It sets the download name to "" and the count to 0 through UiHelpers, then stores the result under ExtensionType.EXTENSION, leaving the old message untouched. The only problem is the field name. Other call sites, such as SettingsDialogFragment2 and ReelPlayerEventListener, are moving ExtensionMessage to defaultInstance. The same kind of change is going through ClientConfig, SizeMessage and CaptionTrackDetails, and some classes go the other way, to DEFAULT_INSTANCE. So this reference probably has to follow the name the message class now uses.

I could keep both names on the message class as aliases. But two static fields for one object would only keep the mixed naming alive, so I'd rather fix every caller. Behaviour should not change: it is still the same shared instance and newBuilderForType() still returns a fresh builder. I still need to search for any remaining ExtensionMessage.DEFAULT_INSTANCE uses. A test should check that the project compiles and that the copied endpoint still has an empty name, a count of 0, and an unchanged original.